In the admin screens, searching a series category for a name that matches nothing leaves the loading spinner up. Something probably also keeps running in the background: it keeps checking the connection, and it can show the "Connection Error, ensure you have an active internet connection" toast long after the search finished. The result lists on the series search screen and on the episode upload screen also seem to keep listening to the database after they are replaced by a newer search or after the screen is closed. A search with no results should hide the spinner, check once and leave nothing running. Lists that are replaced or left should stop listening. This matters for battery, data use and stray toasts.

The existing admin test already drives SeriesActivity the way an admin would. It sets the text of seachInput, clicks searcBtn, idles, and then checks that a "harbour" search in "Tv Series" finds "Harbor Lights" and opens the upload screen with the category, name and pid extras. A second search test would repeat those three steps, so I want to pull them into a small searchSeries helper and reuse it. The existing test keeps the same assertions.

The need is about what happens around a search, not about what it finds. When nothing matches, the activity probably never gets a callback that hides progressBarLogin, so the spinner stays up. The connection check that goes with loading probably sits on a scheduled executor that nobody shuts down, so it keeps firing. If the device is offline later, it shows the connection-error toast although the user did nothing. The same shape shows up in SearchActivity. There the interstitial and banner executors were locals, and each banner tick replaced the adapter without stopping the old one. That work makes the executors fields and calls stopListening on the old adapter before setAdapter. I expect SeriesActivity and SeriesUpload to need the same treatment: stop the previous adapter when a new search replaces it, stop the live one in the destroy path, and make the empty-result check a one-shot that clears the spinner.

I would rather pin this with lifecycle-driven tests than only check that a timer is cancelled inside the activity. Using Robolectric.buildActivity and an ActivityController lets me call pause().stop().destroy() for real. Then the assertion is about what the user would see: listeners and threads after the screen is gone. The other test classes in this change use the same pattern, so the admin tests stay consistent with them.

The no-result test records the threads before starting, searches for "zzz", and asserts that the progress bar is GONE. It then waits out 21 seconds of a condition that never becomes true and asserts that no thread started by the screen is still running. Finally it takes Firebase offline, idles, and asserts that the connection-error toast was not shown, so no check is still running after the search. The goOnline call sits in a finally block, so a failed assertion cannot leave later tests offline. That wait is long, but it has to be long enough to cover any delayed check I might leave behind.

The listening test does two searches, "har" and then "lig". It keeps the first adapter and asserts that it no longer listens while the new one does. After destroy it asserts that the current one has stopped too. For SeriesUpload it opens the screen with the Harbor Lights extras, idles, checks that the list adapter is listening, and checks that destroy stops it. One edge case is reading the adapter after destroy: the RecyclerView reference still holds it, which is exactly what I want to inspect.

These tests lean on threads(), running(), listening() and waitFor() from the shared AppTest base. They are used across several test classes in this change, so I still need to check that they exist there with these meanings. The new imports cover View, Set, assertTrue, Robolectric and ActivityController.